In a device's settings, the image encryption row does not reflect the device's real state. A device the cloud reports as encrypted is treated as not encrypted. Turning encryption off with the SMS code, or on with a password, therefore behaves wrongly. The settings should follow the server's encryption flag.

DeviceInfoEx keeps two encryption fields. getEncryptStatus and setEncryptStatus read and write encryptStatus. The server's flag, which the device list fills in, probably lands in isEncrypt. The settings screen asks getEncryptStatus, so it sees a field nothing from the server sets, and it offers the wrong action. I could make the device list also fill encryptStatus, or copy one field into the other. Pointing the getter and setter at isEncrypt is simpler, since it leaves a single source of truth. Writes made after a toggle then update the same field the list reads. Whether anything else still reads encryptStatus directly, for example parceling, still needs a look.

A test should create a cloud device with support_encrypt and isEncrypt set to 1, then open its settings and tap the encrypt row. It should check that the close flow appears. A wrong SMS code should leave the device encrypted. The right code should clear the flag. Enabling encryption again should reject a password containing a space. A valid password should set isEncrypt back to 1 and store the password.